The layered dictionary that holds a shape style's properties is getting its stored-values field and its copy method renamed, and this style class still uses the old names. It has to follow the rename so the project keeps building, and property lookup, removal of key 9 and style copying must behave exactly as they do now.

Today ShapeStyle2 casts `props` to LayeredDictionary and reaches straight into its `entries` field. It does this to read a key in `getProp` and to drop key 9 when the drawing is detached. It calls `copy()` in two places: when building a copy of the style, and when filling `wr.props`. The dictionary's field is becoming `values` and its copy method `duplicate()`, so every use here must move to the new names. I could leave forwarding aliases on the dictionary instead, but then the type would have two names for the same thing. A straight rename at each call site is simpler.

Nothing should change in behaviour. `duplicate()` must keep the same copy depth that `copy()` has now. The comment near the style copy depends on it: keys 9, 5, 7 and 8 get fresh objects after the dictionary is copied, and key 10 is set from `getExtraData` without a copy. A test should pin down that a copied style shares none of the key 9, 5, 7 and 8 objects with the source. It should also check that `getProp` still returns the stored value for a key, and that key 9 is gone after the removal path runs. Other callers of `entries` and `copy()` probably exist and still need a look.